The More tab's detail pages still load the school's pages over plain http, so they should move to https. Those pages also let their scripts call into the app through the web view's "handler" bridge. Today that bridge stays attached even after a user follows a link to some other site, so any page reached from a More page can call the app. Only the school's own pages under the mobile page path should be able to use the bridge. Once the user leaves them it should be gone, and it should come back when they return.

At the moment MoreDetailActivity builds each page address from a base `url` that starts with http. Its WebViewClient's shouldOverrideUrlLoading loads whatever URL it gets, in place, and does nothing else. The "handler" JavaScript interface is probably attached once when the page is set up. It then stays on the WebView for every later navigation, wherever that goes. HomeMoreTest follows the same base: it expects the http address for 校历 and for each More list entry.

My plan is to switch the base to https and make the navigation hook itself manage the bridge. When a URL starts with the school's page prefix, the hook attaches a fresh Handler as "handler". Otherwise it removes "handler". In both cases it then loads the URL as before. I could block outside links completely, but users expect to be able to follow them. I could also drop the bridge, but the school pages need it. Tying the bridge to each navigation keeps both working. The check reuses the activity's own `url` field, so the page list and the bridge check use one prefix. Because that prefix includes the path and its trailing slash, a host that only begins with the same name does not match. A side effect is that the old http form of a school page no longer counts as a school page.

There is an edge case I need to keep in mind. The cached info02, info03, info04 and note05 files are loaded straight with loadUrl from the error path, not through the hook, so the hook never changes the bridge for them. I will leave that as it is. In that error path I also plan to return after loading a cached copy, so the network-error dialog does not appear on top of it.

In the tests, the two expected addresses change to https. A new test opens 校历 from the More list, takes the WebView's client from the Robolectric shadow, and navigates to an outside address first, then asserts that "handler" is null. Going outside first is what shows the bridge actually gets removed. The test then navigates back to the school's info02 address and asserts that "handler" is present again.